The Boss collision and movement code is hard to read and hard to review. The wall probes, the floor and ceiling probes, the front-edge nudge and the walk-to-target actions all use placeholder locals such as i, j, k, m, n, i1, i2, arrayOfInt1 and s1, so it takes real effort to tell a column from a row or a reach from a bound. One comment also contradicts the code: it says passable tiles nudge x, but the check is for solid tiles. I want the locals and comments to describe what they hold, with collision and movement behaviour exactly as it is now.

In this part of Boss, the horizontal wall probe builds a reach from boundsSizes plus boundsOffsets for the current state. It takes the vertical span from getEdgePoint(2)/(3) when moving right, or getEdgePoint(0)/(1) when moving left. It scans tile columns from the current column to the destination column, but only at 8 px or more per frame; below that it checks the destination column alone. On a hit it clamps nextX against the blocking column. The vertical probes read a single edge point, widen the row range depending on velY, and clamp nextY to a tile boundary. The case 1 and case 2 blocks nudge x off a wall using the front edge points. Cases 3 and 7 walk toward frameData[1] and snap onto it when the signs of prevX−target and posX−target differ. None of that logic is the problem. The problem is that every value lives in a one-letter local, and the same letter means different things in different blocks. For example, i is a reach in one place and a first row in another, and k is a destination column here and a last row there.

I plan to rename in place and not touch any expressions. Each local gets a name for what it holds: reach or halfWidth for the width sum, top/bottom for the edge-point rows, startCol/endCol and col/row for the loop indices, firstRow/lastRow for the vertical range, edge for the edge-point array, frontTop/frontBottom for the pair chosen by facing, and target for frameData[1]. I considered pulling the duplicated case 1 and case 2 blocks into one helper, since they are identical. I am holding off on that. The renames should stay purely mechanical so they can be checked line against line, and any merge can come later on its own.

Two comments need updating with the names. The upward-probe comment refers to i + 1 and k, so it has to say lastRow + 1 and firstRow. The front-edge comment says a passable tile nudges x, but the test is Actor2.isSolid, so it should say solid. The rest of the commentary already describes the code correctly and stays as written.

Scoping is the main thing to check. The velX > 0 and velX < 0 branches are separate blocks, so reusing top, bottom, startCol and endCol in both is fine. The same holds for edge, col, firstRow and lastRow in the two vertical branches. Cases 3 and 7 each open their own braces, so declaring target in both does not collide. In cases 1 and 2, the declarations sit inside the axis == 0 block. I still need to confirm that Boss or its superclasses have no fields named top, bottom, reach, col, row, edge or target. If they do, a new local would shadow a field, and any read of that field inside the method would quietly change meaning. The operator precedence in expressions such as (col + 1 << 4) must stay exactly as it is, because the shift binds looser than the addition.

The renames do not change any signature or any name visible outside the method. No other file should need to change, and callers of these Boss methods are unaffected.

A test should show that behaviour is unchanged. With a boss at a fixed position and velocity next to a solid column, it should assert that the wall probe returns true and produces the same clamped nextX. It needs to cover both velX < 8 and velX ≥ 8, in both directions, and include the −5 tile on the rightward path. It should check the landing nextY for velY values below 16, from 16 up, and from 22 up. It should check the ceiling clamp for negative velY, which is always at or below 16, so the wider row range never applies there. Finally, it should check that the case 3 and case 7 overshoot snaps posX to frameData[1] and resets the action to 0.